The editor's tab-strip fields are called tabButton1 through tabButton6, so the click handlers that reset the highlights give no hint of which button each call styles. That makes mistakes in the highlight logic easy. Each tab button field should have a name saying what the button does.

In ShowKeyboardClick, the handler hides optionsPanel and then resets six backgrounds. tabButton1 gets 0x7f050041 and tabButton2 to tabButton6 get 0x7f070629. After that it toggles the soft keyboard through InputMethodManager. The numbered names hide the fact that the selected button is the keyboard button. In sibling listeners the same buttons show up as buttonI to buttonN, and the gravity button is also called alignButton. That makes it hard to check that each handler highlights the right tab.

I'll rename the fields on the owning activity to keyboardButton, tabGridButton, textTabButton, adapterButton, gravityButton and confirmButton. I'll keep every resource id and the call order exactly as they are, so behaviour doesn't change and keyboardButton alone still gets 0x7f050041. The field declarations and their binding in the activity, plus every other listener that touches them, need the same rename. The collage editor's listeners get their own descriptive names. The comment here still says tabButton1 and should be updated to match. A test should confirm that clicking the keyboard tab gives only keyboardButton the selected background.